The header buttons in the conference detail and profile screens are wired through static helper hooks on the activities rather than the actual behaviour. Tapping the conference detail header should simply go back. Tapping the profile header action should open profile editing in the web view. Both should work reliably.

Right now this click listener dispatches to static methods on the activity classes: ConferenceDetailActivity.onHeaderButtonClick(activity) and ProfileActivity.onHeaderActionClick(activity). Those hooks add a layer of indirection whose behaviour is unclear from here. What the buttons are meant to do is plain. The conference detail header is a back control, so it should call activity.onBackPressed(). The profile header action opens the web-based profile editor, which is activity.openEditProfileWeb(). I'm calling the instance methods directly and keeping the Callback.onClick_ENTER/onClick_EXIT bracketing and the surrounding try/catch as they are.

The sibling listeners need the same treatment. In NavigationClickListener the profile action goes to showPhotoSourceDialog and the opt-in fragment goes to observeOptinStatus. In MultiActionClickListener the chat detail action goes to binding.imgMore.performClick and the settings-about action goes to onBackPressed. Once nothing references the old static hooks, they can probably be dropped, but that still needs a check. A test should tap each header button and assert that the activity finishes, or that the edit-profile web screen launches.